The location service misbehaves in two ways. Its notification channel is created with importance none, so walkers never see the "found nearby" alert, even though the service does post it. The service also keeps receiving location fixes after it has been stopped, so it can still post alerts once the walker has ended the tour. Nearby alerts should show up as high-importance notifications, and a destroyed service should stop reacting to location updates.

Today the service builds its NotificationChannel with IMPORTANCE_HIGH, but inside the apply block it then sets importance to IMPORTANCE_NONE before registering the channel. That silences every nearby-location alert. The fix is to keep IMPORTANCE_HIGH. Simply dropping the override would also work, but I would rather state the importance explicitly and leave a comment that explains why it is high. In onDestroy the service only clears isRunning. It never unregisters itself as a LocationListener from the LocationManager, so fixes keep arriving after destruction. I will call removeUpdates(this) there. I am putting the call in onDestroy and not in a stop path because every way the service can end passes through onDestroy. While I am in this code, the PendingIntent for the alert is created before the intent's NEW_TASK and CLEAR_TASK flags are set, so it should be built after them. It also needs FLAG_IMMUTABLE.

In the test, I need to keep the Robolectric ServiceController instead of calling get() on it straight away, so that I can destroy the service later. The test should assert that the "my_service" channel has IMPORTANCE_HIGH after an alert is posted. Then it should destroy the controller, send a fix beside the Market, which would otherwise trigger an alert, and assert that no notification is posted. That last check shows the listener is really removed, not just the isRunning flag cleared.